Model classes such as ProblemDetails import their JSON annotation and property marker from packages that don't exist (unnamed, P6, dh, uj, eh), so the module doesn't compile. Point them at the real Moshi and Kotlin annotations so JSON field mapping keeps working and the deprecated message field still carries a warning.

Right now ProblemDetails gets Json and Unsupported from a package called unnamed, and that package doesn't resolve. The fields clearly expect Moshi's field-name annotation, since they use @Json(name = "code") and @Json(name = "message"). The marker on message reads as a deprecation flag. So I'll point Json at com.squareup.moshi.Json. For the marker I'll import kotlin.Deprecated under the alias Unsupported. That keeps the annotation sites unchanged apart from one detail: Deprecated needs a message argument, so the bare @property:Unsupported gets message = "This property is deprecated.". I'm choosing aliases over renaming every usage because it keeps the change small and leaves the Json names and field layout as they are.

The other model files have the same broken imports, some under their own aliases (JsonName, PropertyMarker, o_2, g_2, od4, oc2). They get the same treatment. One Parcel reader also stops using Position.CREATOR and LocationChange.CREATOR and switches to parcelableCreator. That is probably needed because @Parcelize classes don't expose CREATOR to Kotlin code, though it still needs a check. A test should round-trip ProblemDetails through Moshi and confirm that "code" and "message" map correctly.